The phone-side data layer listener service is written against project-local types: ApiClient, ApiClientBuilder, DataEvent, a DataMap with a raw map field, PutDataRequest2, and local Wearable and WearableListenerService classes. It should be built on the Google Play services Wearable API instead, so the platform can actually deliver messages and peer events to it and the payment token and preferences it writes really reach the watch. The connection wait also needs a clear duration. Other Wear code in the app is being moved to the same API at the same time, and this service should match it.

Today the service extends a WearableListenerService from our own app package. Its onDataChanged receives a single DataEvent, and it builds clients through ApiClientBuilder. To write to the data layer it fills a PutDataRequest2 by reaching into its public dataMap field, copying entries key by key out of another DataMap's map field. The user colour goes in through colorData.map.put. buildApiClient calls blockingConnect(TimeUnit.SECONDS) with only a unit and no amount, so it is unclear how long it waits. If the connection fails it returns null, and both getConnectedNodes and the "/payment_token" branch check for that null.

The root problem is that none of these are the platform types. The system binds a wearable listener by the Play services base class. So as long as the service extends our local class, it probably never gets onMessageReceived, onPeerConnected or onPeerDisconnected calls from a real device, and whatever putDataItem "sends" never reaches the watch. The fix is to import GoogleApiClient, DataMap, DataEventBuffer, MessageEvent, Node, PutDataMapRequest, Wearable and WearableListenerService from com.google.android.gms, and to rewrite each call to use those APIs.

Some of this is more than renaming imports. The Play services WearableListenerService declares onDataChanged(DataEventBuffer), so the override has to change signature, or @Override will not compile. It stays a no-op because this service never listens for data. The DataMap fields go away: the colour is stored with putInt, and putDataItem takes getDataMap() from a PutDataMapRequest, copies the caller's values with putAll, and sends asPutDataRequest() through Wearable.DataApi.putDataItem. The node lookup through Wearable.NodeApi.getConnectedNodes(client).await().getNodes() keeps its shape. For the connect, I will give blockingConnect an explicit 30 seconds, which is the same value the image upload task and the message sender service now use.

I considered routing this service through the new shared WearDataLayerHelper, since it already wraps connect and data item writes. But its connect throws WearDataLayerException on failure, while this service's callers are written around a null client: getConnectedNodes returns an empty list, and the payment token branch skips its work. Switching would mean reworking that error flow in a change that is meant only to move to the real API. So I keep buildApiClient and its null contract here, and only change the types underneath it.

Edge cases: a failed connect still returns null, and the peer callbacks then see an empty node list instead of crashing. putAll copies every entry, so putDataItem's behaviour for any key type should match the old entry-by-entry copy. This service's own "/preferences" data carries a single int. I have not confirmed whether the client is disconnected after use on every path, and that needs a look. Beyond this file, the local wrapper classes may still have other users and need checking before anyone deletes them. The manifest entry for this service probably needs the Play services bind action, and the build needs the wearable dependency.

A test should pin down four things. A "/payment_token" message leads to a "/preferences" data item whose DataMap holds "user_color" as an int equal to the default QR colour. A connection failure yields a null client, and getConnectedNodes then returns an empty list without throwing. putDataItem sends every key from the given DataMap under the requested path. And the class compiles as a subclass of the Play services listener with the DataEventBuffer override.